The factory that builds the GardaTix instruction list use case still declares its result as a list of SimApn. The SDK model for these entries is GardaTix, and callers such as the splash screen are moving to the new types. The use case should return GardaTix entries so that the app and the SDK agree on one model type.

Right now ApnFetcherFactory returns an anonymous GetGardaTixInstructionListUseCase. Its execute picks RefreshPolicy.Refresh or RefreshPolicy.Cached from forceRefresh. It then runs calraliaSDK.fetchApnList on the IO dispatcher inside an either block, which is typed as ApiError and List<SimApn>. That type no longer fits, because the entries the use case works with are com.calralia.sdk.model.GardaTix. I am changing both the declared return type of execute and the type argument of the either block to List<GardaTix>, and importing GardaTix. I am not adding a mapping layer from GardaTix back to SimApn. Extra conversion code would only keep the old type alive when the rest of the code is leaving it behind.

The refresh policy choice, the withContext(dispatchers.io) wrapping and the ConfiguredRaiser binding all stay as they are. The interface GetGardaTixInstructionListUseCase has to declare List<GardaTix> as well. I still need to check that fetchApnList actually yields GardaTix, and to review every consumer of the use case. A test should pin down that the Refresh and Cached policies are passed through according to forceRefresh, and that the GardaTix list comes back unchanged.